When saving a poster from the study screen, the app always shows "已保存到相册", even when the copy into the gallery fails. Users get a false success message, and a failed save can leave a broken, empty entry in the gallery. The toast should reflect the real outcome.

Right now savePicToCamera inserts a MediaStore row, then copies the file's bytes through openOutputStream. If the insert returns null it returns quietly. If the write throws, it prints the stack trace and carries on: it still sends the media-scan broadcast, and the inserted row is left behind with no content. Callers get no signal either way, so StudyFragment shows the success toast unconditionally.

I'll have the method return a boolean. It returns false when the uri is null. It also returns false when the write fails, and in that case it first deletes the half-created row through the content resolver, so no empty entry stays in the gallery. I prefer this to throwing, because the caller only needs to choose between two toasts. StudyFragment then shows "保存失败" on false.

Other callers of the method probably still need a look. A test should check three things: a missing source file gives false, the orphan row is removed, and a normal save still returns true and broadcasts.